The two shared digit fonts on Skill are named textRenderer and outlineRenderer, but neither name matches what they are. One is built from the red digit sheet and the other from the green one, and the names give no hint of which is which. Anyone reading the floating damage and heal number code in skills and death effects has to go back to BattleScreen's loading code to learn what colour will be drawn. The names should say the colour, with no change to what appears on screen.

Today BattleScreen loads "/war/red.png" into Skill.textRenderer and "/war/green.png" into Skill.outlineRenderer, and release() sets both back to null. Callers choose a font by colour. MedicineAction's damage branch draws hpChange in red, rising by frame << 2 for 10 frames. Its heal branch draws hpChange in red and mpChange in green when both are non-zero, and otherwise draws whichever value is non-zero in green. The base Skill rendering and DeathEffect work the same way. Since "outline" and "text" describe neither the images nor the purpose, an edit could easily pick the wrong colour. That is the whole problem: the names are misleading.

I am renaming the fields to redDigits and greenDigits instead of wrapping them in helpers like drawDamage or drawHeal. The callers already choose the colour per branch, for example red hp over green mp, so a colour name fits what they actually decide. Because the fields are public static, every reference has to change at the same time: the declarations in Skill and its drawing code, MedicineAction, DeathEffect, and BattleScreen's load and release. Other skill subclasses probably use these fields too, so I'll search the project before building, and the compile will catch any I miss. Nothing else changes: positions, offsets, frame counts and the branch conditions stay the same. There is no logic to test. A build plus a quick look at a battle, red damage numbers and green heal numbers, should confirm that the colours did not get swapped.